The sound code reads as if it handled visual scenes. The canvas methods that start audio are called setScene and setOverlayScene, the state behind them is named currentScene and sceneActive, and the start screen's SoundPlayer fields are itemZero, itemBack, itemTwo and so on. Every call site in the main screen, the battle field and the start screen therefore looks like it changes a scene or picks a menu item, when it actually plays a tune or a menu blip. I want the names to say what they do, looping versus one-shot playback of a sound, with no change in behaviour.

At present MainCanvas exposes two static entry points. setScene prepares a SoundPlayer and calls playLooped. It records the player in currentScene and sets sceneActive. setOverlayScene prepares a player and calls playOnce, but it only records the player in currentScene. hideNotify uses sceneActive to decide whether to remember the player across stopSound, and the paint path restarts it when enabled is non-zero and hidden is set. So the flag really means that a loop is running. The word "scene" appears nowhere else in these paths, and the first mention of audio is inside the method body.

The same confusion spreads out through the callers. In MainScreen nearly every cursor move calls setOverlayScene(startScreen.itemBack), and every confirm calls setOverlayScene(null). The city-entry code picks itemNine, itemTen or itemEleven. The track switch after a city action calls setScene with itemZero, itemSix or itemEight, and its comment says track 1 to 3 "pick a scene". Someone reading this cannot tell that itemBack is the SoundPlayer built from resource 102, or that itemTwo is a tune. That matters because the comment about City 0 and the music index only makes sense as audio.

I will rename instead of adding wrappers. The concepts map one to one: setScene becomes playLoop and setOverlayScene becomes playOnce, matching the SoundPlayer methods they call. currentScene becomes currentSound, and sceneActive becomes soundLooping, because the flag is only set on the looped path. Each StartScreen field item<Name> becomes sound<Name>, and the numeric part stays so it still lines up with the SoundPlayer id it is built from; itemBack becomes soundBack. Keeping the old names as deprecated aliases would leave two spellings in use, and all callers belong to this project anyway.

Behaviour has to stay identical. playOnce(null) still passes null through the same enabled check and prepare guard it has today, so I am not changing how a null argument is handled. Case 24 in MainScreen keeps its guard on flagValues[0] and inCity. The random track choice and the musicIndex checks stay as they are. The hide/resume logic is untouched apart from the names. I rewrite two comments along with the code: the one about tracks picking a scene now says tune, and the City 0 comment now names soundTwo.

All callers must change together: MainScreen, BattleField (soundThree, soundFour, soundFive and soundOne around fights), StartScreen's own menu and state code, and MainCanvas's hideNotify, paint path and the two methods. The stopSound area of MainCanvas probably refers to the old fields too and needs the rename. Other files may also reference item* fields or the old method names, so I will grep for setScene, setOverlayScene, currentScene, sceneActive and the item-prefixed SoundPlayer fields before finishing. I must not touch unrelated uses of "item" such as itemList.

There is no logic to test, so compilation is the main check. A quick manual pass should confirm that cursor moves still click, that confirms still call playOnce(null), that the city music starts, and that a looped track still resumes after hideNotify and the next paint, while a one-shot sound does not.